In the payment screen, a local variable and a method parameter have a stray trailing "2" (device_info2, dialog2). The calendar adapter's start-position getter is both misspelled and numbered. These names read like leftovers and make the code harder to follow. They should get plain, correctly spelled names, with no change in behaviour.

In PayActivity, the trade number is built by prefixing a string made of "BS", payType, "AI", "ANDJE", fangteCoin and "|" onto myouttradeno. That prefix sits in a local called device_info2, although there is no first device_info that the suffix would tell it apart from. closeDialog names its LoadingDialog parameter dialog2 and only dismisses it when it is non-null and showing. Both are purely local names, so renaming them to device_info and dialog changes nothing outside their scope. The one thing to check is that no field named dialog is shadowed in a way that matters inside closeDialog, which is probably fine because the method only touches its parameter.

The same cleanup touches CalendarAdapter.getStartPositon2, which becomes getStartPosition. That one is public, so its caller in CalendarActivity and the class doc comment must be updated with it. The "+7" convention stays as it is. A test should confirm that the trade-number string and the dialog-dismiss behaviour come out identical.